ServerStatusPacket's command-3/36 request carries the date and time that the system settings screen sends. However, the field and its setter are called "password", and so is the encoding comment. Anyone reading the code or the caller is misled about what the packet carries. The naming should match the real purpose, and the packet's behaviour and byte layout must stay unchanged.

At present ServerStatusPacket stores a string in a field named password, set through setPassword. The only caller I know of, in SystemSet, passes the date button's text and the time button's text joined by a space, with header 3/36. encode() builds a 36-byte array: defaultTeam at offset 8, slot at 12, and the gb2312 bytes of that string copied in from offset 16. The comment there also speaks of "password bytes", so both the name and the comment describe the wrong thing.

I'll rename the field to dateTime and the setter to setDateTime, update the comment, and leave the encoding logic exactly as it is. Keeping a deprecated setPassword alias seems pointless, since SystemSet is probably the sole caller and I'm updating it in the same change. It's still worth a search for other setPassword calls on this class. One edge case is unchanged: the comment says up to 20 bytes, but a longer date-time string would overflow the array, and the rename doesn't affect that. A test should pin that encode() output is byte-identical for a given date-time string.